The delete-result callback passes a bare 0 as the duration to its success and failure toasts. That hides the intent and reads like a magic number. The same pattern shows up across the app in toast durations, SharedPreferences modes and permission checks. Replace these literals with the named platform values, and keep the behaviour exactly as it is.

In DeleteResultCallback, a successful delete calls fragment.loadCart() and then shows a toast with R.string.public_delete_success. A failed delete shows R.string.public_delete_lose instead. Both calls pass 0 for the duration. Toast.LENGTH_SHORT has the value 0, so using the constant changes nothing at runtime and only makes the intent clear. I am leaving the JSONException path alone: it still only logs and shows no toast.

Other places use the same kind of literal. The empty-cart toast in ProdClassifyClickListener does. getSharedPreferences("defaultStore", 0) is probably MODE_PRIVATE in the holders and the adapter, and checkSelfPermission(...) != 0 is probably PERMISSION_GRANTED in the fragments. I will replace each with its named constant in the same sweep so the codebase stays consistent, and add imports where needed. No logic changes, so the check is that the code compiles and the toasts and preferences behave as before.